The notice message list screen routes its onCreate interception through an older aspect entry point. Other activities are being moved onto one shared activity-create aspect, so this screen is now an outlier. Its fragment navigation is also hard to read: every event type builds its transaction from a chain of one-letter calls. I want this activity on the same onCreate hook as the rest of the app. I also want each transaction spelled out with the normal FragmentManager API, so the intent is obvious: replace the content area, push onto the named back stack, commit. Navigation behaviour per event type must stay the same.

Today onCreate in NoticeMessageListActivity builds a JoinPoint with Factory.makeJP and hands an AroundClosure to AopAspect.getInstance().aroundCreate. The closure carries the activity, the bundle and the join point in its state array, and the real body runs only when the advice proceeds. The neighbouring activities I'm touching use a mix of hooks for this same job: AopAnnotationHandler.aroundExecution, TaskExecutor.execute and two different AspectAdvice classes. They all converge on ActivityCreateAspect.getInstance().aroundOnCreate, so this file should too. I keep the closure and its argument array exactly as they are and change only which aspect receives it. The array order the closure reads in run must not move.

The second issue is the click-event switch. Cases 0, 1, 2, 3, 6 and the default branch each run getSupportFragmentManager().a().b(R.id.content_layout, fragment).a(tag).c(). The names are unclear, and every branch needs careful reading to see what it does. I'll write each one as beginTransaction().replace(R.id.content_layout, fragment).addToBackStack(tag).commitAllowingStateLoss(). That matches the explicit form the other activities are adopting, including AskAnswerShareActivity, which already calls beginTransaction() but still ends in b(...).c().

I considered pulling a small helper that takes a fragment and a tag, since six branches repeat the same chain. I'm holding off for now. The other files are converted inline, one call per site, and keeping that shape makes them easy to compare side by side. A helper can come later once everything reads the same.

The finishing call is the part I need to get exactly right. The one-letter commit has to match what I write, or the rewrite changes behaviour. That needs a look against the fragment library in use: if c() is a plain commit, moving to commitAllowingStateLoss quietly changes what happens when an event arrives after onSaveInstanceState. These transactions come from click events, possibly delivered asynchronously, so that timing can really occur, and I want the commit variant to be a deliberate choice. The back stack tags also matter. Cases 0, 1, 3 and the default use "sys", while 2 and 6 use "active". Anything that pops by name depends on those strings, so I keep them unchanged.

Nothing else in the switch moves. Case 0 still puts nofify_chat_flag from notifyManager.isNotifyEnabled() into the bundle. Cases 1 and 3 still hide logoLayout. Case 7 still falls through to default, where a non-null item's title wins over pageTitle and nothing happens if both are empty. SystemNoticeFragment.newInstance keeps its modes: 0 for case 1, 1 for case 2, 2 for case 6 and 3 for the default. The import of AopAspect goes and the new aspect's import comes in. I should search for other remaining callers of AopAspect.aroundCreate before anyone deletes it.

A test should pin down that onCreate still runs its body exactly once through the aspect, with the activity and bundle passed through. For each event type it should check that content_layout ends up holding the expected fragment class and mode, and that the top back stack entry carries the right name, "sys" or "active". One case should deliver an event after the activity has saved state, so that commit behaviour is recorded rather than assumed.